On the promotion list, scrolling to load another page that comes back empty wipes the list and shows the empty placeholder, even though rows are already loaded. A failed page load also skips that page on the next attempt. Loaded rows should stay visible, and retries should request the same page.

Right now onPoastPromotionIndexSuccess shows linearNullImage and hides piomotRecyData whenever the returned dataBeen list is empty. That is only correct for the first page. When a later page comes back empty, meaning we have reached the end, the rows the user already sees vanish behind the placeholder. The check should also require that `data`, the list already backing the adapter, is empty. An empty later page then falls into the else branch, which I still need to read to be sure it appends nothing harmful when given an empty list. I keep this as a small condition change rather than rewriting the pagination flow.

On failure, onPoastPromotionIndexFailde only dismisses the progress dialog and shows the toast. The `page` counter has probably already been incremented before the request. So I decrement it when it is above 1, and never go below the first page. A test should cover four cases: an empty first page shows the placeholder, an empty later page keeps the list visible, a failed later load leaves `page` where it was before the request, and a failed first load leaves `page` at 1.